Taking a photo from the start screen sometimes never opens the editor. While the camera app is in front, Android may destroy the start screen and create it again. When the photo comes back, the screen no longer knows where the picture was saved, and the result is lost. The photo just taken should still open in the editor, and a test should cover that case.

Today the start screen keeps photoUri, the path it hands to the camera, only as a field. It fills that field before it launches the capture intent and reads it again in the result callback. If the activity is recreated in between, the new instance starts with no value, so the RESULT_OK branch has nothing to pass to InvertActivity. The fix belongs in MainActivity: write photoUri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Keeping it in the bundle follows the normal lifecycle and needs no file or preference storage. The same change should show a short toast in the currently empty catch, so a failure there is no longer silent.

The existing camera test builds the activity once and keeps that instance. That cannot reproduce the bug, so I need to hold the ActivityController and call recreate() between the capture and the result. openedImagePath must read the started activity from controller.get() and not from the stale field. Before recreating, I clear the started activities, so that the camera intent left in the queue cannot pass as the editor launch. After sending the result to the recreated instance, the test should confirm the editor receives the same path the camera was told to write.